During a workout, if I delete one action from today's plan, the sets I have already finished on the other actions are lost. Their rows and the overall progress percentage drop back as if I had not done them. Deleting an action should leave the recorded progress of the remaining actions untouched, and the percentage should reflect that.

When the delete request returns code 200 with a pending group id, the code filters that group out of mFitInfo.groupList, clears mPendingDeleteActionGroupId, and calls handleData() and then initVP(). handleData() probably rebuilds mActionList from mFitInfo. That data is the copy loaded at the start, so the live counters kept on the rows (actualGroupCount, setGroupCount, groupCount) are replaced by the stale values. Reloading from the server is ruled out, because the comment says the group is removed locally on purpose.

Before rebuilding, I key the current mActionList rows by userFitDayGroupId. After handleData(), I copy those three counts back onto each matching row. While doing that I sum actualSetGroupCount and actualGroupCount. Then I notify the adapter and call updateProgress so the percentage is recomputed without the deleted action. A row missing from the map keeps its rebuilt values. The test does one set, sees 20%, deletes the second action, and expects the list to show only "杠铃卧推" and the progress to read 33%.